Cancelling a Bluetooth connection attempt does not always stop it. If cancel is called just before the socket is created, the connect thread still goes on to open a connection that nobody wants, and it may hold the device or report a stale connection. A cancel should always stop the attempt.

Right now ConnectThread.run creates mmSocket with createRfcommSocketToServiceRecord and then calls connect(). cancel() interrupts the thread and closes mmSocket only if it is non-null. That leaves a race. If cancel runs before the socket is assigned, it sees null and closes nothing. Interrupting does not stop the blocking connect either, so the thread goes ahead and connects. Because mmSocket is a plain field, cancel may also see a stale null even after run has assigned it.

I'll make mmSocket volatile and add a volatile cancel flag. cancel() sets the flag first. run checks it after creating the socket and before connect(), and throws an IOException so the existing error path runs. If the check passes, the socket is already published, so a cancel that comes later finds it non-null and closes it, which aborts connect(). The catch and cleanup code in run still needs a look to make sure the canceled exception is handled the same way as a failed connect. A test should cancel before connect() and check that connected() is never called.